Phone registration reports its steps and its terms and HIPAA dialogs to analytics as if each were a top-level screen. They are really parts of the phone registration flow, and the screen reports should show them as sub-screens of "Phone registration". This matches the reporting the rest of the app is moving to. The activity also needs to build against the app's current resource package, `com.rxwikiplus.a6626536441`.

Right now `PhoneRegistrationActivity` calls `Analytics.getInstance().trackScreen("Phone registration", ...)` in three places: when a named step is logged, when the terms of service dialog is shown, and when the HIPAA authorization dialog is shown. Each call passes a parent name and a child name, which is the sub-screen shape. `RegistrationActivity` is being switched from `trackScreenMode` to `trackSubScreen` for its mode reporting. I should route all three phone-registration calls through `trackSubScreen` as well, so both flows report the same way. That seems better than keeping `trackScreen` with two arguments. The existing guard that skips logging when `screenName` is empty stays as it is, so a step with no name still logs nothing.

The `R` import must point at `com.rxwikiplus.a6626536441.R`, as in `RegistrationActivity`, or the resource references will not resolve. Other callers of `trackScreen` and other files importing the old `R` package probably need the same update, and I still need to check them. A test should confirm that each step change and each dialog show sends exactly one sub-screen event under "Phone registration" with the expected child name, for example "Terms of service" and "HIPAA authorization".